The store and payment screens need a short way to show a toast from a string resource, the same way they already show and hide the loading dialog through the shared helper. Right now, callers such as the new payment picker have no single shared entry point for resource-based toasts.

The util object AgeCalculator already gathers small UI conveniences as @JvmStatic functions. Examples are showLoading, which takes a Fragment or Context host and shows a LoadingDialog, and hideLoading. The new PaymentActivity uses these around its payment flow. On pay success it also wants to show a localized message such as R.string.payment_now_tip before querying the order. VipPurchaseActivity imports the same object under the alias ToolUtils, so this looks like the intended common place.

I'll add a @JvmStatic showToast that takes a @StringRes Int and passes it to ToastHelper.getInstance().show. The annotation lets lint reject plain integers, and @JvmStatic keeps Java callers in line with the other functions. It needs no host, unlike showLoading, because ToastHelper is a singleton. I'm assuming it holds its own context, so that part still needs a check. Callers that show raw strings can keep using ToastHelper directly. A test should check that a resource id reaches ToastHelper unchanged.